The country code picker and other screens still call helper names that the shared base layer has renamed. These are the feature-flag country-prefix getter and the fragment title setter. The screen needs to build again against the current base APIs, listing prefixes and showing its action bar title as before.

CountryCodeFragment fills its list from createFeatureFlags().getCountryCodePrefixes(). In onResume it calls setTitle(getString(StringIds.pm_select_country_code)). The shared base API has moved on. The feature flags object now lists prefixes through listCountryCodes(), which probably still returns a List<CountryCodePrefix> since the local type stays. Titles are set through setActionBarTitle(fragment, stringId). SettingsFragment needs the same title change. Other screens such as OtherPaymentsFragment and LaunchActivity also have renamed calls of their own, so this is one sweep across several files. I could wrap the old names in shims instead, but following the renamed API keeps every fragment on a single title path.

Passing the string id rather than a resolved string leaves the lookup to the helper. This probably avoids resolving it while the fragment is detached, but I should confirm that is how setActionBarTitle behaves. A test should check that the list still fills from the prefixes and that resuming shows the expected title.